In the stopwatch laps screen, the multi-select delete handler collects lap indexes into a list called just `a`. That makes the removal logic hard to follow. Give the list a descriptive name so readers can see what gets passed to `deleteLaps`, with no change in behaviour.

The `onRemove` callback of the confirm dialog loops over `checkedItems`. It skips row 0, which is never deleted, and turns each checked row position p into a lap index, `adap.times.size() - p`. The existing comment explains this mapping. Each index is added to a local `ArrayList<Integer>` named `a`, and that list goes to `s.deleteLaps` before `mode.finish()`. The one-letter name says nothing about what the list holds. That matters more here because the list holds lap indexes, not row positions, and a reader could easily mix the two up.

I rename only `a`, to `lapIndexes`. That covers its declaration, the `add` call and the argument to `deleteLaps`. It is a purely local rename, so nothing else in the file or project needs to change. I leave `indiceTempoDaRimuovere` alone to keep the change small, though it could be renamed later. Behaviour stays identical, so existing deletion tests, if there are any, should still pass without edits.